In my published topics list, a full refresh wipes the saved paging position before the request even returns. If that refresh fails or is abandoned, the list still shows the old items, but the next load-more starts over from the first page instead of continuing. A refresh should leave the paging position alone until it actually succeeds.

Right now getTopicData sets the field mRequestParam to null whenever isAllNotify is true, then passes that field to DiscoveryWebService.getTopicList. The comment explains why: a full refresh has to ask for the first page. But nulling the shared field is a side effect that happens before any response comes back. If the refresh request errors out, the field stays null while the adapter still holds the earlier pages. The next incremental call then fetches page one again and probably appends duplicates.

I'll use a local requestParam that starts as mRequestParam and becomes null only for a full refresh, and pass that to the request. The field is then changed only where the callback writes the new continuation, which I still need to confirm inside onSuccess. I don't want to restore the old value on failure, because that would add state juggling across callbacks. A test should cover two cases. A full refresh sends a null param. A failed full refresh followed by a load-more still sends the earlier continuation.